The promise library can create, resolve and reject single promises, but it has no way to wait on several at once. Payment code that runs a set of backend calls needs one promise that gives every value in the input order once all of them succeed, and that fails as soon as any one fails.

Right now the file offers rejected, reject and the callback-style promise builder around KromiseImpl, but nothing that combines promises. The new payment flow runs several calls side by side, so callers need a Promise.all-style combinator. I'll build it on KromiseImpl directly. It takes a list and gives a Promise of List<T>. An empty list resolves at once to an empty list, because no callback would ever fire and the promise would otherwise hang. I keep the values in a fixed-size array indexed by position, so the order follows the input and not the order in which the promises finish.

The callbacks may run on different threads, so the slot write and the decrement of the counter happen inside one synchronized block. Only the last resolver then sees zero and resolves the result. The first rejection rejects the result straight away. Any later rejections or resolutions probably become no-ops on a promise that has already settled, and I still need to check that KromiseImpl behaves that way. Tests should cover an empty input, results that complete out of order but keep their order, the first error winning, and concurrent completion.